In the splash fragment's constructor, the binding view model provider and its binding-variable pair use the raw `Lazy` type, so the compiler cannot check what they hold and emits raw-type warnings. They should carry the splash view model type, matching the other fragments, so the binding setup is type-checked.

Right now the constructor builds `provider` with `LazyKt.lazy(() -> provideBindingViewModel(this))` and stores it as a bare `Lazy`. The pair `bindingVariable` pairs binding variable 73 with a bare `Lazy`. That pair then goes through `MapsKt.mapOf` into `FragmentBindingsKt.createFragmentBindingDelegate`. The raw types drop the fact that the value is a `SplashViewModel`, so a wrong lambda would still compile. The fix is to parameterize both: `Lazy<SplashViewModel>` for the provider and `Pair<Integer, Lazy<SplashViewModel>>` for the pair.

I am keeping `LazyKt.lazy` lazy rather than resolving the view model eagerly, because the binding should resolve it only on first read. Nothing changes at runtime, since the generics are erased. The delegate's map parameter is `Map<Integer, ? extends Lazy>`, so I should check that a map of `Lazy<SplashViewModel>` values still type-checks against it. The other fragments get the same typing. A build with no new warnings in this constructor is the real check; a test could confirm the splash binding still receives its view model under variable 73.